In the channel list query, the three track-selection columns are read through a standalone `parseTrackSelection` helper. Every other custom-typed column goes through `Converters`. Track selections should decode the same way as the other stored types, so reading and writing stay consistent.

When the query maps a row, columns 39, 40 and 41 are passed as nullable text to `parseTrackSelection`. The neighbouring columns use the shared `Converters` object: `toLogosPriority` at 38 and `toDisplayMode` at 42. That makes track selection the odd one out. Its decoding sits apart from wherever the value is encoded for writing, and the two can drift. I want these three calls to go through `Converters.toTrackSelection`. I'm not folding `parseTrackSelection` into this file, because the rest of the mapping already relies on `Converters`. Its null handling stays as it is: a null column passes null on, with no NON-NULL check added, so these fields stay nullable.

Before relying on this, I need to confirm that `Converters.toTrackSelection` exists, takes a nullable String, and returns the same type the row constructor expects. I also need to confirm it handles empty or malformed text the way `parseTrackSelection` did. If `parseTrackSelection` then has no callers, it can probably go. A test should store each of the three columns as null, as valid text and as odd text, read them back, and check they match what the encoder wrote.